The paging code refers to library types and methods by short, meaningless names: the factory extends `androidx.goto_.int__2.do__2`, holds a `class_` live data, overrides `do__5`, and calls `do__10` and `else_.if__4`. Nobody reading it can tell that it is a paging data source factory publishing its latest source, so it is hard to review, debug or change. The factory and the code around it should use the real AndroidX paging, lifecycle and Kotlin runtime names throughout. Behaviour must stay exactly the same, including the constructor that falls back to a page size of 1.

Today `HolidayDataSourceFactory` extends an opaque `androidx.goto_.int__2.do__2<Integer, T>`. It stores a `class_<HolidayPagingSource<T>>`, and its `do__5` override builds a new `HolidayPagingSource` from the fetch callback and page size. It calls `do__10` on the live data with the new source and then returns it. The constructor checks the callback with `else_.if__4`. From how `ListingFactory` and `HolidayPagingSource` use the same names, these map to `DataSource.Factory`, `MutableLiveData`, `create`, `postValue` and `Intrinsics.checkParameterIsNotNull`. The paging source extends `PageKeyedDataSource`, and `ListingFactory` passes the factory to `LivePagedListBuilder`, so `create` has to be the real override name. If it isn't, the builder would never reach our method.

I rename the types and calls in place and keep the structure as it is. Rewriting everything in idiomatic Kotlin or dropping the synthetic constructor would also be cleaner, but it would widen the change and risk breaking callers. That synthetic constructor takes a mask and a `DefaultConstructorMarker`. It must keep its rule: when bit 2 of the mask is set, pageSize becomes 1, and otherwise the value passed in is used. For example, mask 2 with pageSize 0 gives 1. `postValue` has to stay rather than become `setValue`, because `create` probably runs off the main thread, and `setValue` would throw there.

The other paging files need the same treatment so that they agree with each other. `HolidayPagingSource` needs it for `loadInitial`, `ArchTaskExecutor` and Timber. `ListingFactory` needs it for `Transformations.switchMap`, `Lambda` and `Function0`. The Koin module needs it too. A test should check that each `create()` returns a new source and posts it to `getSourceLiveData()`. It should also check that the refresh state switches to the latest source, and that the masked constructor resolves pageSize as described.